The Hilt base class for HomeFragment builds against helper types with unclear names (sc.b_2, w0_2.k, a package called base) instead of Hilt's own types and the app's real fragment base. Its onAttach(Activity) does not call super; it sets an unclear field D directly instead. That is fragile and does not match how a Hilt base fragment is meant to behave. I want it to build on the real base fragment and Hilt's own types, and to attach the way a Hilt base does. Injection must still happen once, and reattaching to a different activity must still be rejected.

Right now HiltFragmentBase extends base.BaseFragment and implements sc.b_2. The only thing that interface seems to require is a method named a(), which hands out the fragment component. It builds that component with double-checked locking on a volatile componentManager field. The attach path compares activities through FragmentComponentManager.findActivity and checks the result with w0_2.k. The fragment context wrapper and the layout inflater's context are both made by calling the FragmentContextWrapper constructor directly. onAttach(Activity) never calls super. It writes this.D = true, and the comment says the base expects that flag after its own onAttach(Activity). All of these names are unclear and tie the class to helpers that are not Hilt's API.

The fix is to speak Hilt's own vocabulary. The class will extend app.base.BaseFragment and implement dagger.hilt.internal.GeneratedComponentManagerHolder. a() becomes generatedComponent() and keeps its locking as it is. The w0_2.k check becomes Preconditions.checkState with the same message. Both wrapper creations go through FragmentComponentManager.createContextWrapper. That call probably returns a plain Context, so where the result is stored in the contextWrapper field I cast it to ViewComponentManager.FragmentContextWrapper. I need to confirm that the factory really returns that type, or the cast fails at attach time.

GeneratedComponentManagerHolder also asks for componentManager(). The field is created lazily, so simply returning it could give back null. The new method therefore calls generatedComponent() first and then returns the field. That keeps the double-checked creation in one place.

For onAttach, I could go on setting D by hand. But D is probably the base fragment's "super was called" marker, and poking it skips whatever else the base does on attach. Calling super.onAttach(activity) first matches what a generated Hilt base does. The rest stays in order after it: the same-activity check, ensureContextWrapper, and injection guarded by the injected flag. The second attach overload shares that flag and does not check the activity. Whichever overload runs first injects, and the other skips injection. I need to check that the real BaseFragment's onAttach(Activity) has no side effects that would conflict here, and that nothing anywhere calls a() by that name.

The sibling base classes need the same treatment. The HomeListFragment base (HomeFragmentHiltBase) and the other Hilt bases change the same way: the GeneratedComponentManagerHolder interface, the Preconditions check, the createContextWrapper factory, and generatedComponent(). In one of them the cast inside inject() becomes MineFragment2. In another, the onAttach override is currently named A and sets D, so it gets renamed and calls super as well. The remaining bases should get the same changes.

A test should pin down several things. Attaching once injects exactly once, even when both onAttach overloads fire. Attaching again to a different activity fails the checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". componentManager() returns a non-null manager even before anything else has asked for the component, and it returns the same instance on later calls. The layout inflater from onGetLayoutInflater carries a Hilt fragment context wrapper. Attaching no longer trips the base fragment's check that super was called.